When the delegating action is invoked to create the pinger's setup, it returns a custom ping list whose third entry is a default setting rather than the shared default logger. The pinger should instead get its construction parameters in the form the dependency-injection container expects, with the shared logger as the third one.

Right now, in the case that builds the pinger setup, the code fills a three-slot pairArray. One named list uses the shuffled pinger URIs that ProxyService.toPingerUris produces, and the second slot is a Pair2 of pingerName and resultList. The third slot gets PingList.of(Defaults.DEFAULT), and the whole array is handed to PingList.build. What the consumer probably wants here is injection parameters and not a PingList. It also expects the third value to be the logger the pinger is constructed with, and a wrapped default setting is not that logger.

So I am setting pairArray[2] to Defaults.DEFAULT_LOGGER and returning parametersOf(pairArray) from Koin's ParametersHolderKt. I am not adapting PingList. The array order has to match the pinger's constructor parameters, and I will note that in the comment. Case 1, runAction, is unchanged. A test should check that the returned holder has exactly three values, with the Pair2 second and DEFAULT_LOGGER third. I still need to confirm that the pinger's definition reads its parameters in that same order.